The listener callbacks in the ranking screen's view-model, and in the ranking list activity's retry click handler, name their parameters p0. Because of this, anyone reading the left-list click handler, the tab listener or the load-more listener has to look up each interface to see what the argument means. The wanted result is parameter names that say what they hold: a clicked position, a tab, a refresh layout, a view. Behaviour must stay exactly the same. This is a readability cleanup so the surrounding comments and logic are easier to follow and review.

Right now each anonymous listener in RankGeneralListFragModel takes a parameter called p0. In the left adapter's onItemClick, p0 is the clicked row index. It is checked with p0 < 0, passed to mLeftRankAdapter.getItem to get the skipType string that the switch runs on, and passed to setSelectItem. In the XTabLayout listener, p0 is a Tab whose getPosition() picks the category cid. In onLoadMore it is the RefreshLayout, and the body ignores it and calls finishLoadMore on getBinding().swipeToRefreshLayout. The name tells the reader none of this.

I'll rename them to position, tab and refreshLayout. The onTabUnselected and onTabReselected stubs get tab as well, so the listener is consistent. In RankingListActivity, onNoDoubleClick's View parameter becomes v. These are local parameter names inside anonymous classes, so nothing outside depends on them, and the overridden signatures keep the same types and modifiers. The @Override checks still hold. A broader refactor, such as turning the listeners into lambdas or pulling the switch out, would be more readable, but it would mix behavioural risk into what should be a pure rename. So I'm leaving the bodies alone.

The one thing to watch is shadowing. In onLoadMore, a parameter named refreshLayout must not collide with a field or local the body uses. The body reaches the layout through getBinding(), so that is fine. In onItemClick, I need to check that nothing in the switch cases already declares a local called position, because that would fail to compile. In onTabSelected, the local i stays as it is. Every use of p0 inside each body has to change together: the bounds check, getItem and setSelectItem in the click handler, and getPosition in the tab handler. If one is missed, the build breaks rather than the behaviour changing, which is easy to catch.

No behaviour changes, so no new test is needed. A clean build is the main check. If there is a test for the left list, it should still show that a negative position returns early, and that a valid position selects and highlights that item and reloads for the matching skipType. Tab selection should still map the tab index to the category cid.